The FaqManager factory holds its UserDetailsStore dependency in a provider named sessionProvider. The name suggests a session object, so anyone reading the wiring gets the wrong idea about what is injected. The provider's name should match the UserDetailsStore it supplies, in line with the naming cleanup going on across the other factories. Behaviour must stay exactly as it is.

FaqManagerFactory keeps three providers, for Context, UserDetailsStore and OnboardingData. get() builds a new FaqManager from them in that order on every call. The UserDetailsStore one is named sessionProvider in the field, in both constructor and create() parameters, and where get() reads it. That name clashes with the type, and UserSession is a separate type in this codebase, used by the bank account and credit card store factories. I am renaming it to userDetailsManagerProvider. The sibling factories are getting the same treatment: preferencesProvider, dataManagerProvider, faqManagerProvider.

This is a pure rename inside the class. The private field and the parameter names change, but the parameter types, their order and the return type of create() stay the same. Callers that pass providers by position are unaffected. I will keep the three-argument shape and not restructure anything, so the diff stays reviewable next to the other factories. Any existing test that builds a FaqManager through create() and checks that each provider is queried once per get() should still pass. I will still grep for sessionProvider in case something refers to this class's naming, such as reflection or docs.